The title views in the session brief info header call methods on the navigation and chat context that no longer line up with what that context provides. The slim and full title views should build their title through the same, current calls, so the header keeps working and both views stay consistent.

In ZmSessionBriefInfoTitleSlimView, createTitleView(NavContext) gets its ChatNavContext through navContext.asChat(). The inner overload then obtains the title through chatNavContext.inflateEmojiTextView, passing R.id.stubTitle and R.id.txtSessionListTitle. The IMSessionBriefInfoTitleView sibling is moving to getMessageViewFactory() and findSimpleEmojiTextView for the same job. If the slim view keeps the old names, the two views drift apart, and it probably will not compile once the context API settles on the new names. So I'm renaming the calls here to match rather than adding adapter methods on the context.

The null check on the returned view stays. When nothing is found, no text appearance or max lines are applied. Other callers of asChat and inflateEmojiTextView, if any remain, still need a look. A test should check that the slim view gets a styled, single-line title when the stub resolves, and that a missing view is handled without a crash.